The login screens report missing extras through two differently named reporting calls for the same job: one screen uses one name, the other uses another. Both should use one shared entry point, so the condition logging behaves and reads the same across login flows.

Right now `LoginActivity` calls `ErrorReporter.logCondition` in two places: in `getLoginExtraInfo` for the bundle check, and in `showSignUpPage` for the `extraInfo` check. `OmLoginActivity` makes the same two checks through `ErrorReporter.report`. Each call passes the same three things: a builder seeded with the message text, a boolean condition, and the simple class name. Having two names for one operation invites drift. I'm standardising both activities on `appendAndLog`, a name that says what the call does: append the condition to the message and log it.

I keep every argument as it is, including the `UtTrackHelper.newStringBuilder` seed and the conditions. The bundle check passes `extras != null` under a "the bundle is null" message. That looks inverted and deserves its own look rather than being folded into a rename. `ErrorReporter` needs to expose `appendAndLog` with this signature. Any other callers of the old names still need checking so nothing breaks at compile time. A test should confirm that each call site still emits one log entry with the same message text, condition value and class name as before.